In the gallery activity proxy, the three methods that find and resize the gallery's root view (the content-view setup, setRootViewTopMargin and setRootViewSize) all store that view in a local variable named "rvieView". The name is a misspelling that makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. Give the variable a clear, correctly spelled name in all three places, with no change in behaviour.

Each of the three methods calls findViewById(R.id.gl_root_view), keeps the result in a local named rvieView, checks it for null, and then changes its layout params. The content-view setup sets the width to the screen width and the height from a 3:4 ratio. setRootViewTopMargin casts the params to RelativeLayout.LayoutParams and sets topMargin. setRootViewSize does the same cast and sets the width and height. The logic is fine. Only the name is wrong: it is unclear what "rvie" was meant to be, and it reads as a typo for "root view".

I'll rename it to rootView everywhere it is used, which is the declaration, the null check and the getLayoutParams call in each method. The variable is local to each method, so nothing outside them refers to it, and no other file has to change. I'm keeping the parameter name "hight" in setRootViewSize as it is. It is also misspelled, but it belongs to the method's signature, and I'm limiting this work to the one local.

Behaviour stays the same: the same view lookups, null guards, casts and assignments. The comment about the ClassCastException when the parent is not a RelativeLayout still holds. A separate test for this would prove nothing new. It is enough that the project compiles and that the existing layout behaviour still works.